Several download screens, including this river question detail screen, ask for storage permission before downloading a video or attachment. The permission request and its callbacks refer to types and methods with unclear one-letter names. They should use the readable RxJava 2 callback types and the RxPermissions requester, so the code is easier to follow and maintain. What the user sees must not change.

Today `requestDownload(type)` builds a requester from `com.e.b.b_2` and calls `c(WRITE_EXTERNAL_STORAGE)`. It then passes two anonymous `g` callbacks to `b(...)`, each overriding `a(...)` with an `@f` parameter. If the Boolean is true and type is "video", it calls `downloadVideo()`; other types go to their own download branch. A false value shows the "需要存储权限才能下载文件，请授权。" toast. The error callback prints the stack trace and shows "权限申请失败". Nobody can tell from `g`, `f` or `b_2` what these types are. I'll switch them to `io.reactivex.functions.Consumer` with `accept`, `io.reactivex.annotations.NonNull`, and a fully qualified `com.tbruyelle.rxpermissions2.RxPermissions`. That way no new import clashes with anything already in the file.

I'm leaving the `c` and `b` calls as they are. Whether they line up with the library's request and subscribe methods still needs a look, and probably a follow-up. The same pattern appears in the lake question detail, handle-result, supervisory order and copy-supervision screens, so I'll update them all together and keep the types consistent across the project. The branch logic, toast texts and empty error handlers stay unchanged. A test should cover three cases: a granted "video" request calls `downloadVideo()`, a denial shows the toast and starts no download, and an error shows the failure toast.